The watermark chooser dialog still depends on the old premium helper and the old fragment-host interface. The settings screen and the unlock dialog now use the shared billing client and a generic consumer callback, so the chooser no longer fits the screen that hosts it. It should take the same billing object the settings screen hands it, judge the locked first watermark by whether the pro version is owned, and start that purchase through the same flow. It should register with its host the way the settings screen now expects. Selecting any other watermark must keep working as before.

Today ChooseWatermarkDialog keeps a PremiumFeaturesHelper handed in through setDependencies. When a watermark is picked, it checks isPremiumRequired() for position 0 and calls purchase() with PREMIUM_PRODUCT. In onCreateView it casts the activity to FragmentHost and calls registerFragment(this). SettingsActivity now implements Consumer<ChooseWatermarkDialog>, and its accept hands over the watermark renderer and the billing client. It also gets that client from getComponents(). The old cast would probably throw ClassCastException, and the old helper type no longer matches what the host passes.

I keep the field name premiumHelper to stay small, but its type becomes BillingClient in both the field and setDependencies. The lock test turns into !premiumHelper.isPremium() && position == 0, which keeps the same meaning as isPremiumRequired() but reads the owned state from the client. The purchase goes through launchPurchase(getActivity(), BillingClient.skuPremium, …). That call needs both a BillingListener and a BillingErrorListener, so I pass empty anonymous instances, as SettingsActivity does. Unlike SettingsActivity's pro banner, which it only evaluates in onCreate, the dialog asks isPremium() on every tap. So a purchase that succeeds while the dialog is open unlocks the entry without reopening it. Registration becomes a cast to Consumer<ChooseWatermarkDialog> and a call to accept(this). That cast is unchecked, so any other activity that hosts this dialog still needs a look to be sure it implements the right Consumer.

A locked pick must start the purchase and leave the dialog open. Every other pick must pass the position on as the id and close the dialog. Tests should cover three things. First, with pro not owned, position 0 launches the pro SKU purchase and does not dismiss. Second, with pro owned, position 0 is passed through like any other position. Third, onCreateView calls the host's accept with the dialog itself.